The store dialog's "watch an ad for diamonds" tile does not work. Tapping it resets the reward state and shows a loading spinner. Only when the hint ad source is Max does it start anything, and even then it just polls. For other ad sources the spinner stays up and no video plays. No diamonds are granted. The tile should play the rewarded hint video from either ad source, clear the spinner, and show the granted diamonds, the same way the existing hint-video action does elsewhere.

Today onAdDiamondClick in PromotionStoreDialog clears isAdRewarded, calls showAdLoading, and starts adHintTimer only when AdConfig.isMaxSource("hint") is true. Its own comment says that for non-Max sources the spinner stays until something else calls showAdVideo, so on those sources the tile leaves the dialog stuck loading. My reading is that ActionClickListener2 case 24 already shows the spinner, plays the hint video from either source, and grants diamonds through DiamondPurchaseCallback2. That still needs a look before I rely on it. Rather than add a non-Max branch here and copy the play-and-grant logic, I'll keep the reset of isAdRewarded and delegate to ActionClickListener2(this, 24), passing pbAdLoading as the clicked view. The adHintTimer polling then leaves this path, and I should check whether anything else still starts it. I'll update the doc comment to match.

In StoreEntriesTest, after the Library's diamond button opens the store, the test should click cl_ad_diamond_container. It should then assert that pbAdLoading is GONE and tv_consume_diamond_count is VISIBLE. That pins down the default ad source, which is the case that currently hangs. I'll also extend the class comment to mention the ad tile.